The farm shop on screen 8 has only two tabs: the items on sale and the stored items. There is nowhere to see or handle the goods held of each template, and no place to look at a template's card. Players need a sale tab, placed between buying and storage. It should list the goods held of each template, followed by each template's card. Choosing a card should offer to ask for its details in two modes. Choosing a template's goods should open a panel with three options: apply, toggle by the template's kind, and choose. Both copies of the shop should behave the same way.

Today the shop builds two tabs from `pages` and `stored`. `setTabs` takes the labels BUY and storage, and the stored items land at tab index 1. The UI test for stored items relies on that. It calls `shop(1)` and fires on the first cell to get the "Nước tưới" popup. Adding a sale tab in the middle pushes storage to index 2, so that test would open the wrong tab. In this test class the shop opens on tab 0, and I switch to storage by tapping the header at about `screenWidth * 5 / 6`, near the top. That is the rightmost third, where the third label sits. Then I wait until `itemLines()` contains "Nước tưới" before firing, so the check doesn't race the tab switch.

For the sale tab, I fill one Vector with a goods button per template and then a card per template. The goods buttons are kind 10, and `good(template)` finds the held record or creates one. The cards are kind 8. `choose` gets a branch for these kinds that builds a popup menu. Cards get details and info actions. Goods set `World.current` and get apply, toggle and choose actions. I keep it in one list, not two tabs, because the card's `onSelect` already offsets its slot by `Monsters.templates.length`. Its info only shows when it is the selected cell after the goods cells. Copy A's FarmShop gets the same treatment so the two copies stay twins.

Several edge cases matter. A template with no goods yet must still produce a record, or `findById` in the panel would return null. The choose action should put the shop back with the selection kept. Toggling has to follow the template's kind, not just flip a flag.

The tests should go cell by cell. Pressing RIGHT and waiting on `Screen3.selectedIndex` each step is more reliable than pressing several keys at once. The helper should do that. Index 4 is the "Gà" card. FIRE on it must send "OBJECT 50, 1" exactly once and close the popup, and choosing the second entry must send "OBJECT 50, 2". Index 3 is the "Bò" goods. Apply should set goods 56's type to 1, and toggle should bring it back to 0 because the kind is 1. Choose should close the popup with screen 8 shown again and selection still at 3. I mirror the three tests in both UI test classes.